When the page calls the phone-status plugin more than once before the user has answered the READ_PHONE_STATE permission prompt, only the last call gets a reply. The earlier calls are left waiting forever, so their success or error handlers never run. Repeat calls may also raise the permission request more than once. Every call made while the prompt is open should get its own answer once the user decides: the phone status if permission is granted, or the existing "需要获取手机识别码权限" error if it is denied or cancelled. Callers should never be left hanging.

Right now `execute` saves the incoming `CallbackContext` in the single `callbackContext` field and calls `checkPermision()`. If READ_PHONE_STATE is missing, that asks for it with request code 17. Later, `onRequestPermissionResult` answers whatever the field holds at that moment. It calls `getPhoneStatus()` if permission was granted, and otherwise calls `callbackContext.error(...)`. The code's own comment already says the flaw: a second call before the answer overwrites the field. The first caller's context is lost and never answered. Each call also issues a fresh permission request.

My plan is to keep a list of pending contexts. In the no-permission branch of `checkPermision` I add the current callback to the list, and I only call `cordova.requestPermission` when the list has just gone from empty to one entry. In the result handler I copy the list, clear it, and loop over the copy. For each entry I set `callbackContext` to that pending context and then run the same grant/deny branch as before. Setting the field each time, instead of changing `getPhoneStatus` to take a parameter, keeps that method untouched, since it probably answers through the field. Clearing before looping means a call that arrives after the result starts a new request rather than joining a finished batch. The result callback and `execute` probably run on different threads, so I make both `synchronized` so the list and the field are read and written under one lock. `checkPermision` is only reached from `execute`, so it runs under that lock too.

Some things stay as they are. The already-granted path still calls `getPhoneStatus()` directly and never touches the list. The request code is still not checked, and empty `grantResults` still counts as denied, so a cancelled prompt now sends the error to every waiting caller. `execute` still returns true for any action. I also need to update the comment in `execute` so it describes callers waiting together instead of being overwritten.

A test should cover these cases. Two or three calls made before the result should each get exactly one reply. A denial should produce the error for all of them. Only one permission request should be made per batch. After a result, a new call without permission should trigger a new request and be answered on its own.